When a user changes the group size or the pitch in the settings and later sets it back to its starting value, the reader ignores the change back. The old group size stays in the editor, and the old pitch stays on the speech engine. Each settings change should take effect every time, including a return to the value the screen opened with.

BaseTtsPresenter reads savedGroup once in its constructor and keeps it final. onPrefChanged compares the current pref against that value and never updates it. TtsPresenter does the same with savedBarLevel and savedSpeedLevel in refreshIfChanged. As a result, any value that differs from the starting one is reapplied on every call, and a return to the starting value looks like "no change" and is skipped. notifyEditMode also keeps showing the construction-time group size. The simplest fix keeps the compare-and-skip design and turns these fields into "the value in use". I make them non-final and store the new value inside the changed branch. For pitch and rate I store it only when the settings are actually applied, which needs ttsReady. That way, if the engine is not ready yet, a later call still sees a difference and applies the settings.

The test in TtsEditPresenterTest initialises the TTS and sets four lines. It first sets the group size to 1 and pitch 4, and then sets group size 10 and pitch 2, calling onPrefChanged each time. After each step it checks the text the view shows and the pitch reported through showGroup. I still need to look at whether showGroup really carries the pitch here, or whether the test should assert on the engine instead.